On the edit-profile screen, the phone number field only accepts Katakana characters, so nobody can save a real phone number. The field should instead be required, should reject input whose first character is whitespace, and should allow up to 40 graphemes. Separately, the UI flow collectors on this screen and on the sign-up name screen are tied to the fragment's lifetime, not its view's. After the view is torn down and rebuilt, for example on back navigation, they can pile up or touch a binding that no longer exists. They should follow the view's lifetime.

Right now the phone_number TextInput is given kanaValidators, the same list as name_furigana. The comment above it says what that means: only characters in the Katakana block, up to 40 graphemes. That is clearly a copy-paste of the furigana rules and makes the field unusable for digits. I want its own rule list. First, a FormatValidator with error_field_required and 0, which I take as the "required" check the other fields probably use, though I should confirm what the 0 means. Second, a RegexValidator with error_invalid_field_first_character against REQUIRED_REGEX to reject a leading whitespace character; I need to check that REQUIRED_REGEX really expresses that. Third, a GraphemeLengthValidator at 40 with error_field_max_length, which keeps the old 40-grapheme limit. The string resources need a look to make sure they exist. I'm deliberately not adding a digits-only format here; the wanted outcome is only required, no leading whitespace, and the length cap. The comment gets rewritten to match.

The collectors for formValid, userConfig and updateStatusFlow run in the fragment's lifecycleScope with flowWithLifecycle(lifecycle). Those survive onDestroyView. When the view is recreated, onViewCreated launches a fresh set beside the old ones, and the old ones still write to binding!!, which can be null between views. Switching both the scope and the lifecycle argument to viewLifecycleOwner cancels them with the view. SignUpNameFragment has the same pattern for nextButtonState and needs the same fix.

Tests should pin down that an empty phone value fails as required, a value starting with a space fails the first-character rule, 40 graphemes pass and 41 fail, and ordinary digits pass. For lifecycle, replace the fragment and pop back, then check that each flow drives the UI exactly once and nothing crashes.